The VIP purchase list adapter calls single-letter methods like `a` on its view holder to fill in the title, time and price. Other adapters use the same short names. These calls should use the holder's readable method names so the adapters are clearer and match the library's API.

In `Adapterbuyvip.convert`, the title, creation time and price are written through `helper.a(...)`. From how it is used, `a` is probably the setter that puts text into a view by id, but the name says nothing about that. The other adapters have the same habit. They call `helper.e(...)` to look up views, and some of them override `a` where they should override `convert`. I want every adapter to use `setText`, `getView` and `convert` consistently. The short forms probably need checking against the `BaseViewHolder` / `BaseQuickAdapter` version the project builds with. If `setText` is missing there, these calls will not compile.

I am only renaming calls here. The price keeps its "￥ " prefix with a space, and the bound fields stay the same. I am not rewriting the binding in any other way. The other adapters get the same rename, including those that override the bind method itself. A quick check would bind a `BuyVipBean` whose price is 30 and confirm that the price view shows "￥ 30", and that the title and time show the bean's values.